Several Robolectric screen tests each carry their own private copy of the same helper. It waits on the backend for the next started activity, idling the main looper in short steps until an intent appears. LoginActivityTest, SignInTest, RegisterActivityTest and StartActivityTest have near-identical copies, and ForgetPassword1ActivityTest inlines the same loop. When the wait logic needs tuning, every copy has to be edited by hand, and the copies can drift apart. I want one shared way in the testing support code to get "the screen this activity opened next". Every test should then use it with no change in what the tests assert.

Today each test class builds a one-element Intent array and calls backend.await with a description and a lambda. The lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then asks shadowOf(activity).getNextStartedActivity() and returns true once that is non-null. LoginActivityTest and SignInTest close over their activity field. RegisterActivityTest and StartActivityTest take the activity as a parameter, and ForgetPassword1ActivityTest writes the loop inline against its page. The only real differences are which activity is polled and the wait description: "the login page" in one place, "the next screen" elsewhere.

I'll put a static nextScreen(backend, activity) on a SignedIn class in org.lanvavo.dingoa.testing and call it from every site. It takes the Backend explicitly, not reaching for a global, because each test owns its Backend rule instance and await lives there. It takes a plain Activity so it works for LoginActivity, RegisterActivity, PersonalInfoActivity, StartActivity and the forget-password page alike. I'd rather not use a base test class, because these tests already differ in setup and a static helper keeps them independent. The shared description becomes generic, so the forget-password test loses its "the login page" wording. That only affects the failure message, which I accept.

With the helpers gone, the Looper and Duration imports become unused in LoginActivityTest and most other callers, so I drop them. SignInTest still needs Looper elsewhere, so only Duration goes there. The SignedIn class itself needs to exist with the same loop body, which I still need to write or confirm. No new test is needed. The existing assertions on component class names, extras and prefs should pass unchanged, which shows the shared helper behaves the same as the copies did.